Season thumbnails that are not plain bitmaps, such as animated GIFs, never appear: the list item stays blank while the image loads fine. These images should be shown as they are. Only ordinary bitmaps need the white-backed redraw. The search screen has the same problem and needs the same outcome.

In the Serese_Seasons adapter, the Glide listener's onResourceReady casts the resource to BitmapDrawable, redraws it onto a new bitmap, sets that on viewHolder.thumbImage and starts Palette. Any exception, such as a failed cast for a GifDrawable or a failed copy of a hardware bitmap, is swallowed. Control then reaches the trailing return true, which tells Glide the image was already set. So Glide never applies the resource, and the thumb stays empty.

The smallest fix is to return false from the catch. Glide then sets the drawable itself, and the composited path is unchanged for software bitmaps. I prefer this to checking the type before the cast, because the catch also covers the bitmap copy failing. Palette is skipped in that case, which is acceptable. The comment about the catch needs updating too. The Search_Activity listener gets the same fix. A test should load a GIF URL in both lists and check that the thumb's drawable is a GifDrawable.